The surah detail list adapter reads the detail screen's playback state and current surah under names the screen no longer exposes, so it is out of step with that screen. It needs to read the screen's current fields again. This matters because the adapter decides which ayah is marked as playing or paused. It also passes the surah id when it opens the pair dialog and the recitations screen. Behaviour should stay exactly as it is today.

In its bind step the adapter checks QuranSurahDetail.isSurahPlaying. If that is set and QuranSurahDetail.currentAyahIndex equals the row position, the row is marked as playing: it gets the pause icon tinted with the accent colour, and the position is stored in playingPosition. Otherwise, when isSurahPaused is set, the matching row is only flagged as active and keeps its play icon. Lower down, the adapter passes QuranSurahDetail.surahId through PairDialogHelper.parseIntSafe to decide whether to show the pair dialog. If no dialog is shown, it later sends String.valueOf(surahId) under the "suraid" extra to Recitations. The detail screen now holds this state as isAudioPlaying, isAudioPaused, currentAyaPosition and suraId, so the old references no longer line up.

I am pointing the adapter at those fields directly. I am not adding alias fields on the activity, because two copies of mutable static state would drift apart. The logic stays the same: the same comparison against position, the same icon and tint handling, and the same "suraid" extra key. Only the source of the values changes. Any other code that still reads the old names probably needs the same update and still needs a look. JuzListAdapter is already moving to AudioItem with juzNumber and surahId. A test should check three things: a playing ayah at a given position shows the tinted pause icon, a paused ayah is styled active while keeping its play icon, and the Recitations intent carries the current surah id.